The recipe list adapters are typed as ArrayAdapter<String> even though the rows hold PageClass items. PageClass also declares a stray, unused type parameter. The adapter typing should match what the lists really contain, so getItem and compiler checks are correct and raw-type warnings go away.

Right now SimpleRecipesList extends ArrayAdapter<String> and its constructor takes a raw List. That only compiles because the raw type skips generic checking. The list actually passed in is the RecList of PageClass objects, so the declared type is wrong, and any typed getItem call would pretend to return a String. PageClass itself is declared as PageClass<PageClas>. That type variable is never used and only adds confusion; I can't tell why it is there. The fix is to make the adapter ArrayAdapter<PageClass>, have the constructor take List<PageClass>, and drop the bogus type parameter. The other option, keeping String and passing names, would lose the id that each row needs.

The same pattern appears in OpenRecipeCat, CookingRecipesCat, FavRecipes and OtherApps, so I update all of them together. I should still check that getView code in each one doesn't cast items to String. I should also check that every RecList declaration is typed as a list of PageClass, so the new constructor accepts it. Behaviour shouldn't change. A build with no raw-type warnings, plus a check that the rows still show the same titles, should cover it.